The preferences helper that encrypts and decrypts stored values repeats the same string literals in several places. The keystore provider name appears twice in the method that fetches or creates the secret key. The cipher transformation string appears in both the encrypt path and the decrypt path. If one copy is edited and the other is missed, values written by one path could not be read back by the other. Each of these names should be defined once in the class and used everywhere it is needed. Behaviour must stay exactly as it is now.

Right now `SPUtils` spells out "AndroidKeyStore" twice inside `secretKey()`: once in `KeyStore.getInstance` to look up an existing key under `SECRET_KEY_ALIAS`, and again as the provider argument to `KeyGenerator.getInstance` when the key has to be created. It also spells out "AES/GCM/NoPadding" twice: in the encrypt path, which calls `Cipher.getInstance`, inits with `secretKey()` and stores IV and ciphertext as two Base64 parts joined by a colon, and in the decrypt path, which rebuilds the cipher with a `GCMParameterSpec` of 128 built from the first part. Those pairs must match exactly. The cipher string has to be identical on both sides or previously stored values stop decrypting. The provider name has to agree between lookup and generation or a freshly generated key would not be found on the next call.

The class already keeps `NAME` and `SECRET_KEY_ALIAS` as private static final fields, so the natural fix is two more fields beside them, one for the keystore name and one for the transformation. I could also pull the repeated `Cipher.getInstance(...)` call into a small factory method, but that reaches further than needed. The init calls differ between the two paths anyway, so a shared helper would only save one line. Constants keep every call site readable and change no control flow.

The values must stay byte-for-byte the same as the current literals. Data already sitting in preferences was encrypted with that transformation under a key stored in that provider. Any drift would make existing secrets decrypt to the empty-string fallback, and the key lookup would miss. `KeyProperties.KEY_ALGORITHM_AES`, `BLOCK_MODE_GCM` and `ENCRYPTION_PADDING_NONE` are platform constants and stay as they are. They describe the key spec, and the transformation string has to be consistent with them, but I won't try to derive one from the others.

Nothing outside this class should reference these literals. The new fields are private, though another file might duplicate the strings and is worth a quick search. A test, probably instrumented since it needs the Android keystore on API 23 and up, should write a value, read it back, and confirm it round-trips. Ideally it also checks that a value stored before the refactor still decrypts.